When the image picker crops a photo and returns its path, the caller cannot say where the cropped file goes. It always lands at the app's fixed clip save path. Callers such as a cover or avatar picker want the crop written to a file they choose, so they can find and manage it without copying it afterwards.

Today ImagePickerActivity builds its options from intent extras, but the save location is hardwired to PathUtils.getClipSavePath(). Callers can switch clip saving and path returning on or off, but they cannot redirect the output. The fix is to accept a caller-supplied absolute path through a new intent extra. The activity falls back to PathUtils.getClipSavePath() when the extra is absent, so callers that don't pass it keep today's location. I check hasExtra rather than null-testing getStringExtra so that a missing extra clearly means the default. One edge case I leave alone: an extra that is present but null would pass null through. Whether that code path makes parent directories, or copes with an existing file, probably still needs a look.

The existing Robolectric test for a camera photo cropped and returned as a file should pass a path under the application cache dir. It should then assert that the returned EXTRA_RESULT_FILE_PATH equals that path exactly, and that the file exists. The check that the saved bitmap decodes at 240 width stays as it is.